On the voice settings screen, refreshing from the device fills in the period slots (volume, start time, end time) but leaves each slot's on/off switch untouched. If I refresh and then press the setting button straight away, the device's existing voice timers are erased, even though the screen shows them. A loaded period should come back switched on, so that saving right after a refresh keeps what the device already has. Also, a switched-off slot's end time should not respond to taps. Today only the rows around it are disabled.

When the refresh response arrives, the handler parses the default value into a TimerSetting. If the value is not empty, it updates mTvDefaultVoice and the default seek bar. It then walks the period list by index. For index 0, 1 and 2 it writes the value, start time and end time into that slot's label, seek bar and time views, each guarded by an emptiness check. The comment there says that loading never changes the on/off switches. So isOpenVoiceSetting1/2/3 and the switch visuals stay as the user left them. A freshly opened screen probably has them off.

The save path probably builds its period list only from slots whose isOpenVoiceSetting flag is true. That fits the symptom: the views show the device's period, but the flag says the slot is disabled, so the save sends no periods and wipes the timers. The cleanest fix is to make loading reflect the device's state. Any slot that receives a period entry gets switched on. That means calling voiceSettingSwitchOn1/2/3 and setting the matching flag inside each index branch, before the field updates. I could instead have the save include every slot that has text in its time views, whatever the switch says. That would break the switch's meaning as the user's explicit choice to include or drop a period, so I'd rather keep the save logic as it is and fix what the screen shows.

Edge cases: slots with no entry in the response keep their current switch state. I'm not touching them, and I'll update the comment so it says that instead of the old "never changes the switches". A period entry with an empty value or empty times still switches its slot on. It only leaves those particular fields as they were, so the slot may keep earlier text. A missing default value still leaves the default label and bar alone.

While in the switch helpers I noticed the on/off methods toggle clickability only on the start and end row containers, mLlStartTimeN and mLlEndTimeN. The end-time text views mTvEndTimeN probably carry their own click handling, so tapping the time text on a disabled slot could still open the picker. The comment there says a disabled slot's rows do nothing. To match it, each on method should make mTvEndTimeN clickable and each off method should clear it, for all three slots. I should check whether the start-time text views have the same problem.

For the test, the existing refresh case already checks that the default progress is 21, that slot one's volume reads "4" and that its end time reads "09:30". I'll extend it to tap bt_setting right after the refresh and wait for the setBrightnessSuccess toast. Then it should assert that the fake device's stored voicePeriods holds exactly one entry whose value is "4", startTime is "08:00" and endTime is "09:30". That pins down that the loaded period survives a save.